The recording detail screen tests are unreliable. The playback test expects the position to read exactly "0:03" after three seconds of play, but the display rounds up to whole seconds, so it may read "0:04". What matters is that a pause holds the position. Several tests tap a choice in a dialog (transcription model, language, hot words, prompt template, AI model) the moment the dialog opens, although those options load from the backend and may not be there yet. Under Robolectric, the dialogs that contain a text field also fail to settle on wider screens. These tests should pass every time.

The playback test in RecordingDetailScreenTest taps "播放", idles the main looper for three seconds, and asserts that "0:03" exists. It then taps "暂停", idles two more seconds, and checks "0:03" again. That pins the exact second. The position shows whole seconds rounded up, so three seconds of play can land just past the boundary and read "0:04". That depends on where playback sits when the idle ends, which the test does not control. The first assertion is the fragile one. The thing worth testing is that a pause freezes the position.

So I will pause first and then read the position text. I accept either "0:03" or "0:04" by matching hasText("0:03") or hasText("0:04") and pulling SemanticsProperties.Text from the fetched node. After idling two more seconds, I assert that the same text still exists. This keeps the real check, that pause holds, while allowing one second of rounding. Reading the position before the pause would be wrong, because time could pass between the read and the pause. I take it after the pause. The later SetProgress step to 12f stays as it is.

The second problem is the dialog options. Each test clicks a field such as "转写模型", "识别语言", "热词", "总结提示词模板" or "总结AI模型", then immediately calls onNodeWithText on the option and clicks it. Those options come from the backend, so the click can run before they are composed. onNodeWithText then fails because it finds no node. The file already has seen(), which uses app.await to poll until a node with the text exists. I will add a small private helper that waits with seen(text) and then clicks the node. Every option tap inside these dialogs will go through it. It needs no new waiting mechanism, and it names the intent at the call site.

One edge case: some options, such as "腾讯云中英大模型2.0", may also appear on the screen behind the dialog once chosen. Before the first pick, the field label is what gets clicked, so the option text should only exist inside the open dialog. I will still keep an eye on whether onNodeWithText ever matches two nodes. The existing seen() calls after the picks stay. They cover the separate wait for the app to write the choice off the main thread.

The third issue sits outside this file but affects these tests. The AlertDialogs with an OutlinedTextField never settle under Robolectric when the screen is wider than 320dp. These are the title edit, speaker edit and transcribe dialogs. At the platform default dialog width, the text field is laid out again and again. I plan to give those dialogs a shared DialogProperties with usePlatformDefaultWidth = false and a horizontal padding of 24.dp, so they take the screen width less a margin. Each dialog needs both values. I want them defined once in the screen file and used by the header item's transcribe dialog as well. They should be documented so nobody puts the default width back.

The tests should then show three things. A paused recording's position stays unchanged over two seconds of idle. Dialog choices are made only after the options exist. The flows that open text-field dialogs, such as entering "客户电话" as background and tapping "立即生成", run to completion without hanging. I will add the hasText and SemanticsProperties imports the new assertion needs.